Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. In the publish-task screen this happens wherever the "releaseorder_draft" store is opened: restoring or discarding a draft on start-up, saving a draft, and resetting the draft status after publishing. The same bare 0 appears in other screens for stores such as "pay_money", "u_info" and the user-info guide flag. A reader has to know that 0 means private mode, and lint tools flag it. The mode should be written as the named private-mode constant everywhere. Behaviour must stay exactly the same.

Every place this activity touches the draft preferences opens the "releaseorder_draft" file with a literal 0 as the mode. That happens in the start-up check that reads "status" and "create_time" and offers to restore a draft younger than a day. It also happens in the "不了" button handler and the expired-draft branch, which both clear the editor, in saveDraft, and in the publish path that writes "status" as "0". Passing 0 works because 0 is the value of Context.MODE_PRIVATE, but the intent is hidden. Anyone checking whether the file is private has to remember the constant's value.

The fix is to replace each literal with MODE_PRIVATE. The activity extends BaseAcivity, which is probably a Context subclass, so the constant resolves without a qualifier. I could pull the file name and mode into one helper that returns the draft SharedPreferences, because the code repeats that open-and-clear sequence several times. That would be a wider refactor, though, and the other screens use a plain inline call as well. I want a mechanical, reviewable swap that leaves control flow, keys and commit calls alone, so the draft logic and its 24-hour window keep behaving as they do now.

There are no real edge cases. MODE_PRIVATE equals 0, so the file name, mode and stored contents are unchanged, and existing drafts on a device stay readable. The same swap has to go into the other callers: "pay_money" in the payment-success screen, "u_info" in settings logout, and the guide flag in the user-info details screen. The old comment there says mode 0 is MODE_PRIVATE. That is still correct, but it now restates what the code says, so it may deserve trimming. I still need to search the rest of the project for remaining getSharedPreferences calls with 0.

A test only needs to confirm behaviour is identical. Saving a draft and relaunching within a day should show the restore dialog. Declining should clear the store. After a publish, "status" should read "0".